SignsEditFragment_MembersInjector still builds against the injection.MembersInjector interface and an io.Provider2 provider type. Sibling member injectors in the project use a different pairing or are being moved onto Dagger's MembersInjector and javax.inject.Provider. This class should use that same standard pair, so the component that creates it can pass ordinary providers and it fits in with the rest of the injection code.

Today the class implements injection.MembersInjector<SignsEditFragment> and holds two io.Provider2 fields, presenterProvider and analyticSenderProvider. Both the constructor and the static create factory take those types, and create returns the injection interface. Other injectors in the same batch use names like inject.MembersInjector, inject.InstanceInjector, or qn.a_2 paired with io.a_2, and it is unclear what those stand for. The common fix is to standardise every one of them on dagger.MembersInjector and javax.inject.Provider, so this class follows that pattern.

I can simply switch the two imports and keep the simple names MembersInjector and Provider, because nothing else in the file clashes with them. That keeps it tidier than the fully qualified javax.inject.Provider used in the activity injectors. Field names, parameter order and the create signature stay the same apart from the types, so callers keep their argument order. The rest of the class below the factory probably uses the providers and the MembersInjector contract, and it still needs a look to confirm that get() and injectMembers line up. Whatever component wires in SignsEditPresenter and AnalyticSender must now hand over javax providers. A test should check that create returns a dagger MembersInjector that sets the presenter and the analytics sender on the fragment.